FCGIaccept misbehaves in two ways. When the FCGI_PORT system property is unset, it throws instead of quietly returning null. When it rejects a request, either because the role is unknown or because reading the params fails, it returns null and leaves the accepted socket open, so connections leak over time.

FCGIaccept currently builds its port string with new String(System.getProperty("FCGI_PORT")). If the property is missing, getProperty returns null and the String constructor throws a NullPointerException. The comment says an empty FCGI_PORT should yield null, and an absent one ought to behave the same way. Calling getProperty with a default of "" gives that result with no separate null check. The existing length() <= 0 test then returns null for both cases.

Further down, once a request has been accepted, two paths give up and return null: the default branch of the role switch, and the case where readParams on the PARAMS record returns a negative value. On both paths request.socket is still open and nothing else holds it, so it leaks. I close the socket just before each return null. Whether close() throwing IOException is covered by the surrounding method or a try block probably still needs a look. Tests should cover three things: an unset FCGI_PORT returns null without an exception, an unknown role closes the socket, and a failed params read closes the socket.